The Exelbid native adapter keeps its load timeout running after the ad has already loaded, failed, or been destroyed. The timeout can then fire afterwards and report a bogus failure or act on a dead adapter. Once any of these ends the request, the pending timeout should be stopped.

The adapter's load request ends in one of three ways: `onLoaded` or `onFailed` in the native ad listener, or `onDestroy` on the adapter. None of them stops the pending timeout today. So after a real result has already reached `listener`, the timeout can still fire and probably reports a second outcome, such as a failure after a success. After `onDestroy` it can fire against a torn-down `nativeAd`. The fix is to call the existing `cancelTimeout()` at the start of each of these three paths. I put it before any listener call so that a callback that runs synchronously cannot race the timer.

I still need to check that `cancelTimeout()` does nothing harmful when no timeout is scheduled or when it is called twice, because `onDestroy` can run after a load has already cancelled it. A test should prove three things. After `onLoaded`, and after `onFailed`, advancing past the timeout fires no extra callback. After `onDestroy`, the timeout never reaches the listener.